When the friends import screen for a platform such as Steam meets a stale platform token, it offers to sign in again. Tapping that option today does not open the sign-in page as a re-authorization. The page URL appears to ask for a sign-out instead, and the ordinary sign-in page also looks to carry a re-auth request it should not have. The user loses their session or gets the wrong prompt when all they need is to refresh the token. The refresh option should open the sign-in page asking only for re-authorization, and the plain sign-in should ask for neither.

In OAuthSignInManager the start URL is built with config.authUrlString(accountLocaleString, randomlyGeneratedState, scope, true, forceReauth). The last two arguments are probably the reauth and signout flags of the page URL. If so, every sign-in asks for reauth, and a forced reauth, which is what the import screen's refresh button requests, turns into a signout. That matches the symptom. The fix is to pass forceReauth in the reauth position and false for signout. I should still check authUrlString's parameter order and how it renders each flag into the query before relying on that reading.

The tests are the real guard here. FriendsScreenTest gets a case that starts signed in. It stubs /platform/Social/PlatformFriends/3/0/ with ErrorCode 227, UserFriendsTokenNeedsRefresh, and gives empty friend and request lists. It then opens ImportFriendsActivity for BnetPlatformFriendType.Steam. It waits for import_reauth_button to show, clicks it, and reads the URI of the next started activity through shadowOf. It asserts the reauth parameter is "true" and that signout is absent. Checking that signout is absent matters as much as checking reauth, because the bug is a wrong flag, not a missing one. The class Javadoc should mention this path too.

The other side needs pinning as well, since changing argument positions could just move the bug. SignInTest gets a case that opens the page from LoginSelectFragment's Torrino option. It expects neither reauth nor signout, and expects torrino_installid to equal AppSettings.getUniqueID. Between the two tests, both flags are covered in both flows. I'm leaving signout false rather than removing the parameter, since other callers may still need it.